The coupon screen's runnables, and similar view code elsewhere, set visibility with bare integers like 0, 8 and 4. A reader has to recall what each number means, and a comment is needed just to explain them. The calls should read as named visibility states, with behaviour unchanged.

In CouponListShowRunnable.run, the list view gets setVisibility(0) and the empty placeholder gets setVisibility(8). A comment says these are View.VISIBLE and View.GONE. The intent is clear only through that comment. The same pattern shows up in CouponEmptyRunnable and CouponEmptyPageRunnable with the values swapped, and AroundDetailUpdater passes 4 for the discount view. The fix is to import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE. The values are identical, so behaviour does not change.

I could instead keep the numbers and improve the comments. That still leaves the call sites unreadable and relies on comments staying in sync, so named constants are better. Once the constants are in place, the comment in CouponListShowRunnable can drop the number mapping and just say what happens. Other files with raw visibility ints probably need the same sweep. A test only needs to confirm the list and placeholder end up in the same states as before.